Cart restriction times (the too-late and too-early windows and the high-load delivery time) are carried as zone-aware date-times. The rest of the delivery domain is moving to zone-less local date-times. These restrictions should use the same representation, so values from orders and catalog flow through without conversion.

Right now CartRestriction's subclasses TooLate, TooEarly and HighLoad hold ZonedDateTime fields: timeFrom/timeTo and deliveryTime. The same type swap to LocalDateTime is happening across the delivery module, in OrderFull dates, catalog category startAt/endAt, the Room entity, and the replacements countdown use case and view model. Leaving the restrictions zoned would force conversions at every boundary and pick a zone implicitly. Switching the field types to LocalDateTime keeps the model consistent, and the change is otherwise mechanical. Parcelize should handle LocalDateTime the same way it handled the zoned type, since both are serializable.

Several other places probably need checking. Whoever constructs these restrictions, likely a mapper from the API response, must produce local values. Any UI formatting that used zone info must drop it. A previously parcelled bundle with the old type will not restore after an upgrade, which is acceptable for transient arguments. A test should round-trip each restriction through a Parcel and check that field values are preserved exactly.